Every test that opens the app through the welcome screen has to run two extra waiting steps, the second a fixed three-second idle, before asking which activity the splash starts. Waiting for the next started activity should on its own move the clock until the splash's delayed step fires.

Today `nextStarted` polls through `idleUntil` until `getNextStartedActivity()` returns something. That apparently only drains the work that is already due and does not advance the main looper's clock. The splash hands off to the next screen after a delay, so the call would give up with nothing started and fail its `assertNotNull` unless the test first calls `idleUntil(() -> false)` and then `idleFor(Duration.ofSeconds(3))`. That pair is copied into SquareTabTest, RealNameTest, OpenAppTest, MineTabTest and MainTabsTest, and it ties each test to the splash's timing.

My plan is to poll in `nextStarted` directly. On each round I advance the main `ShadowLooper` by 100 ms and sleep 10 ms so that background request threads can post their replies. I stop after 500 rounds, and on interrupt I restore the flag and break. The existing `assertNotNull` message stays as the failure when nothing starts. Then I delete the waiting pairs and any `Duration` imports that are no longer used. A test should show that going from the welcome screen to MainActivity works with nothing but `nextStarted`.